Serializable TL objects such as ConfigItem still write themselves to the old TlStream type, while the rest of the codebase is standardising on the tgnet serialized-data stream. ConfigItem should accept that stream and write the same bytes in the same order, so every message type serializes through one stream abstraction.

ConfigItem's writeBody currently takes a TlStream. It writes config through Serializer.writeObject and then writes hash with writeInt. Its write method delegates to Serializer.writeObject. The other message classes are moving their write and writeBody signatures to AbstractSerializedData. ConfigItem has to follow, because it implements ConfigMessage and its overrides must match whatever that interface declares. The change is mechanical. I swap the import and both parameter types, and I replace writeInt with writeInt32, which is probably how the new stream names a 32-bit write. In sibling classes, writeLong becomes writeInt64.

The thing to protect is wire order. The existing comment says config must come before hash because GetConfig.parseResponse reads them in that order, so I keep that sequence untouched. Serializer.writeObject also has to accept the new stream type; that probably changes elsewhere and still needs a look. A test should serialize a ConfigItem and check that the config bytes come first, then a 4-byte hash. It should also check that parsing the result back gives equal values.